The shop screen filters its text through calls to an opaque helper, u4.k_2.C. This covers the category/location line, the tagline, the description and the four label/value info pairs. Reading the code, nobody can tell what that helper checks without tracing it elsewhere. The comments repeat the cryptic name, so they explain nothing. I want the screen to use the standard Kotlin string blankness check directly, with comments that say what is tested. The same cleanup is happening across the market and listing code. Behaviour should stay as it is: blank text is hidden and non-blank text is shown.

In ShopScreen, four places decide whether a piece of text is worth showing, and all of them call u4.k_2.C. The first filters the category name and shop.location() before joining them. The second guards the tagline summary. The third guards the description, together with the check that it differs from the summary. The fourth filters the W3.i_2 info pairs on their value field j. The surrounding comments only say "passes u4.k_2.C" or "u4.k_2.C returns false", so a reader has to go and find out what that means. From how it is used it is probably a blank check. Other files are moving to StringsKt.isBlank in the same situations, for example MessageSheetContent's send button and ShopGridContent's filter, so I will treat it that way here too.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at each site, keeping the negations exactly as they are. I'll also rewrite the comments so they name the real check. I considered a local private helper, but that would just swap one unclear name for another. The library function is already what the rest of the code is converging on. The casts to String and CharSequence stay as they are, because isBlank takes a CharSequence. The description.equals(summary) condition and the ExpandableText call with 4 stay untouched.

isBlank is not null-safe. If tagline, description or an info value can be null, the call would throw. Whether the current helper tolerates null still needs a look, and so does whether those fields are declared non-null. I am not adding null handling that nobody has asked for. A test should pin down three things: whitespace-only taglines and descriptions are hidden, a description identical to the summary is skipped, and info pairs with blank values are dropped while the remaining ones keep their fixed order.